The slider menus' drawing overrides each give the same boolean parameter a different name. Within this one class it is called pRender, pMouseOver and visible, and sibling menus use begin, currentMenu and actionDownElement. None of these says what the flag means, and "visible" in the scroll-position override reads as though it were about visibility. Anyone reading or changing these menus has to trace the caller to learn it. I want one consistent, meaningful name for this flag across the menu subclasses and their title and element overrides, with comments that match. Behaviour should not change at all.

In this menu class the overridden draw takes a boolean called pMouseOver. It passes that flag unchanged to drawMenu, and in both branches of the reveal animation it also goes to endClip, and to beginClip once the animation is over. The drawScrollPos override calls super only when its boolean, named visible, is true, and its comment talks about visibility. The anonymous SliderMenuTitle overrides draw with a sixth boolean named pRender. Three names are used for what is probably one concept, and the sibling destroy-farm, destroy-shelter and abandon menus add three more. The naming is the whole problem. The logic is sound; it just misleads the reader.

I'll rename the parameters only. Java matches overrides by signature and ignores parameter names, so renaming cannot change which method runs or what value flows where. On the SliderMenu side (draw and drawScrollPos) I'll use sliderMenuIsActive. On the title and element overrides (SliderMenuTitle.draw, and drawText in the siblings) I'll use isActive, because there the flag belongs to the element and not to the menu. I'll also rewrite the drawScrollPos comment to say the indicator is drawn only while the pointer is over this menu. I think that is what the flag means, but I still need to check it against the SliderMenu caller before the comment states it. I considered adding a wrapper or an enum, but that would change the API for no gain. A rename plus the comment fix is enough.

The edge case I worry about is shadowing. If SliderMenuTitle or the button base class has a field named isActive, a parameter with that name would hide it inside the override. Any unqualified use of the field in the body would then quietly read the parameter. In this class the title's draw body only draws dialog_title images using getHeight and the position arguments. In the shelter and abandon menus, isActive is passed to getColor, which is the same value the old names carried. I'll grep the base classes for a field called isActive or sliderMenuIsActive before committing. The existing comment about the shared static timestamp in Menu_InGame_OfferAlliance, and the one saying endClip balances pushScissors, are still accurate, so they stay as they are.

Other work follows from this. The same rename should go through every SliderMenu subclass, not only this one, so that the convention holds everywhere. That means the farm, shelter and abandon menus and any others that override these methods. Every call inside each body must be updated too, meaning drawMenu, beginClip, endClip and the super.drawScrollPos call, or the code won't compile, because the old identifier will no longer exist. A compile failure is actually helpful here, since it flags any spot I miss.

Testing is mostly a matter of confirming nothing moved. The project has to compile with every override still marked @Override and still binding. In the running game, the destroy-building panel should play the same reveal animation during its first moments and switch to normal clipping afterwards. The scroll-position indicator should appear when the flag passed to drawScrollPos is true and stay hidden when it is false. If there is a rendering test or a harness that records draw calls, I'd pin down exactly that conditional call to super.drawScrollPos. I'd also check that the clipping calls still come in balanced pairs.